The settings dialog still renders through the old dedicated settings menu and settings drawer screens, and it reads drawer entries from the session menu. It should use the shared row and list composables and take its items from the settings data, so settings stay consistent with the rest of the UI.

Right now SettingsDialogContent has two branches. The menu branch calls SettingsMenuScreen.SettingsMenu with the language flag, visibility, the three remembered callbacks, the confirm, cancel and reset handlers, the composer and two zeros. The else branch opens replace group -1358751186, takes this.state.sessionMenu.items and passes them to SettingsDrawerScreen.SettingsDrawer, tagged "SettingsDrawer". The drawer showing session-menu items is the mismatch. The settings screens are being folded into shared composables, so I'm pointing the calls at RowComposables.settingsRow and ComposableHelpers.settingsList and reading items from state.settingsData.

I keep the argument order and the changed flags exactly as they are. I also leave the group calls and the "SettingsDrawer" test tag alone, because the comments say every startReplaceGroup needs exactly one end. Other files still need to add settingsData to the state and expose the two helpers with matching signatures. The old screens probably become dead code after that. A test should confirm that the tagged drawer lists the settings data items and that all three callbacks still fire.